On the evaluation screen, each purchased item has a comment box and a choice of good, average or bad. When there are more items than fit on the screen, submitting is unreliable. Off-screen items can crash the submit or send the wrong text and rating. After scrolling, rows show another item's highlighted rating, and the comment box can show another item's text. Each item's rating and comment should stay with that item while the user scrolls. Submitting should send exactly what the user entered for every item, and favourable should remain the default when nothing is picked.

At submit time, the loop over `dalist` in `EvaluateActivity` fetches each row's view with `list.getChildAt(i)`. It reads the comment from `item_et_content` and the rating from the hidden `tv_tag` text. `getChildAt` indexes the currently attached children, not the adapter positions. With a recycling list, any item beyond what is on screen has no child at that index, so `itemView` is null. Once the list is scrolled, the index can also point at a different item's row. The rating and comment the user chose only live in recycled views, which is the real problem.

The adapter makes it worse. `getView` unconditionally resets `tv_tag` to "FAVORABLE" but leaves the button backgrounds and text colours alone. A recycled row therefore keeps the previous item's highlighted choice while its tag says favourable. The `EditText` is never repopulated either, so typed text travels with the recycled view to whatever item it is bound to next.

I will move the state out of the views and into `EvaluateAdapter`. It gets two maps keyed by position: `levels` for the chosen rating and `contents` for the comment. Each of the three click listeners records its value in `levels` in addition to restyling the row. In `getView` I keep the listeners as local variables. After binding, I look up the stored level, defaulting to "FAVORABLE", and invoke the matching listener directly. That way one code path owns the styling for each choice, and every bind fully restores the row instead of half-resetting it. The submit loop then reads from the two maps with the same defaults and never touches the list's children. One alternative is to offset `getChildAt` by the first visible position. That still fails for rows that are not attached. Another is to store the values on `CanCommentBin`, which is workable but spreads the change into the model. The maps keep everything local to this file.

For the comment, I attach a `TextWatcher` once, when the holder is created. It must not capture the `position` of that first bind, because the view is reused. So the holder gets an `int position` field, and the watcher writes to `contents` under `holder.position`. In `getView`, I assign `holder.position` before calling `setText` with the stored comment. Otherwise the `afterTextChanged` fired by `setText` would write this item's text under the previous item's key. With that order it just rewrites the same value.

The click listeners now reference `position` from inside anonymous classes, so that parameter has to be usable there. I still need to check that `getView`'s signature declares it final, as it presumably does for `holder`. I also need to confirm how `i` advances in the submit loop, probably incremented at the end of each pass, so that it lines up with adapter positions. Calling a listener during binding also records the default in `levels`, which is harmless. `orderRecordId` and image loading stay as they are.

A test should use more items than fit on screen. It should give different ratings and comments to items at the top and bottom, scroll back and forth, and check that each row shows its own highlight and text. It should then submit and check that `Commentparm` carries the right level and content for every item, including ones never scrolled into view, which should come out as favourable with an empty comment.